In the unit code, several names say the opposite of what the code does, which makes the landing-stun and obstacle-avoidance logic hard to follow. The timer that `markHit` starts is called `airTimer2`, even though it only measures the window after a landing in which a nearby player gets stunned. The two obstacle helpers are swapped: the one that scans a column and returns a Y is called `findClearX`, and the one that scans a row and returns an X is called `findClearY`. Rename them so each name matches its behaviour. Gameplay must not change.

Right now `markHit` sets `airTimer2` to 1200 and records `hitX`/`hitY`. For subtype 1 the timer decays at five times elapsed time. While it stays positive, a live player within 31 px of the hit point gets `recoverTimer` set to 2080 and has their keys cleared. So the field is a landing-stun window, and `airTimer2` says nothing about that. I'll call it `landingTimer`. I'll rename every write, every read and the explanatory comment together, and leave the 1200 value, the ×5 decay and the 31 px check untouched.

The path-blocking code has the worse problem. When `blockedX != 0` it calls `findClearX(hitIndex, hitRow, tiles, mapWidth)` and stores the result in `clearY`, which it passes as the Y of `setWaypoint`. That helper's own comment says it scans the column up and down and returns the centre Y of the nearer free row. The other branch passes `findClearY(hitIndex, hitColumn, tiles)` as the X of the waypoint, and that helper scans the row left and right and returns an X. The bodies and call sites are already correct, only the names are crossed. The fix is to swap the names on both declarations and both call sites, not to swap which helper gets called. Swapping the calls would actually change routing.

The risk is renaming only one side. If the call sites and declarations get out of step, a call could reach the wrong helper. The two methods take different parameter lists (four arguments versus three), so any mismatch should fail to compile rather than quietly misroute. Still, I'll make sure both call sites and both declarations are renamed in the same edit. `airTimer2` is a public field, so I still need to search the rest of the project for references and confirm nothing else reads or writes it under the old name. The two helpers are private, so only this class can be affected by their rename.

There is no intended behaviour change, so tests should pin down what stays the same. One test: after a subtype-1 unit lands, a player within the 31 px box is stunned for 2080 ms while the timer is positive, and is no longer stunned once it decays. Another test: a unit blocked on the X axis gets a waypoint that keeps its `worldX` and takes its Y from the column scan, and a unit blocked otherwise keeps its `worldY` and takes its X from the row scan. Both should give the same waypoints as before the rename.